In the entity-snapshot code of GlobeSectionManager, the entity type is written through a single-use ResourceLocation local. That local is the only reason the ResourceLocation import exists. Please inline it and drop the import so the serialization reads more directly. The NBT written must stay byte-for-byte the same.

Right now GlobeSectionManager looks up the entity's registry key with BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()). It stores the result in a local ResourceLocation named type, which is used once, to write entry.putString("type", type.toString()). The local adds nothing and keeps an import alive only for itself. I'll fold the lookup straight into the putString call and remove the net.minecraft.resources.ResourceLocation import. Before dropping the import I still need to check that nothing else in the file refers to ResourceLocation. The client-side section reader has the same shape with a one-shot packedPos local, so I'm inlining that into BlockPos.of(entry.getLong("pos")) too.

Behaviour doesn't change. The same key string goes under "type", and the uuid, yaw and pitch writes are untouched. One edge case: if getKey could return null, the old and new forms would both throw at toString, so nothing shifts there. A test should confirm that a saved entry still round-trips its "type" string and its "pos" to the same values.